The render queue repeats the same "give pooled renderables back" loop in two places. The game thread also keeps extra state only to report from requestFrame whether a frame was stepped. I want both trimmed to the simplest form, with frame timing and resource release unchanged.

Right now rewind walks back from count up to backCount, hands each renderable to PoolManager.release and nulls the slot. releaseFront does the same over front from 0 to frontCount and then zeroes frontCount. That zeroing does nothing useful: swap calls releaseFront and then immediately sets frontCount to backCount. So I can fold both loops into one static routine that takes the array and a half-open range, and call it from rewind and swap. An empty range, such as count equal to backCount, still releases nothing, as before. A test should check two things. After rewind, slots at or beyond count are released and nulled while earlier ones stay. After swap, every old front renderable is released and frontCount equals the previous backCount.

In GameThread, the made field and the stepped local exist only to build requestFrame's boolean result. Making the method void removes them. The answered and notifyAll handshake and the timeout and interrupt exits stay as they are. Any caller that branches on the old return value still needs a look and must be adjusted.